Robolectric UI tests can get stuck in tearDown. When a popup or menu is still open as the test ends, idling the main looper keeps producing frames at the same instant and never finishes. Teardown should always end promptly, across every activity test suite, not only this one.

Today tearDown in PlayerActivityTest destroys each opened controller and the main one, then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Choreographer frames are not paused, so probably a popup still open keeps posting frame callbacks that run at once. The looper then spins at one instant instead of moving forward through the second. I pause frames at the start of tearDown with ShadowChoreographer.setPaused(true), so frames wait for the clock and the idle can finish. The other option is to close each popup by hand in each test, but that is fragile and easy to forget.

The same guard belongs first in every UI test's tearDown, in the Emby, player, feed, browser, cast, crash and download tests, each with the same comment and the import. Probably Robolectric resets the paused flag between tests, but that needs a check. The test that matters is one that ends with a menu or sheet still open and still finishes teardown.